The driver menu decides whether to show the "Get in touch" settings item by calling a contact-info check that lives in a views utility class. That check now belongs with the support flow, so the menu needs to use the support-side check and still show the item whenever contact info exists.

Right now DriverMenuPresenter builds its item list, adds the floating button, and then appends SettingsMenuItem.GET_IN_TOUCH only when ContactInfoUtils.hasContactInfo(appComponent().contactInfo) returns true. The menu should instead rely on the hasContactInfo check exposed by SupportPresenter in app.flow, so the logic for whether contact details are usable sits with the support screen that actually presents them. I swap the import and the call and keep the condition's shape and argument exactly the same, so the menu still decides from appComponent().contactInfo alone.

Since no other code file is touched, SupportPresenter.hasContactInfo probably already exists as a static or companion function taking the same contactInfo type. I still need to confirm that, and that it treats missing or empty contact info the same way the ContactInfoUtils version did. Any remaining users of ContactInfoUtils elsewhere may also need a look. A test should cover two cases: when contact info is present, GET_IN_TOUCH appears after the floating button in the SET_ITEMS payload, and when it is absent the item is left out.